The phrase-row callback interface has method names that do not match what they handle. The favorite star reports a "long click", the delete button reports a "swipe", the row tap reports a "range click" with a start and end position even though it actually receives a position and a second index, and the detail, write, copy, edit and translate buttons hide behind names like touch, drag, hold, expand and collapse. Anyone changing the search, history or phrase-list screens has to trace the adapter to learn which button does what. The callbacks should be named after the buttons they serve, with the app's behaviour left as it is.

In the search fragment, each ViewEventListener override is really a button handler. onItemRangeClick bumps studyCount on a row tap. onItemLongClick toggles favorite through DatabaseManager.setFavorite. onItemTouch opens DetailPhraseActivity, onItemDrag opens WritePhraseActivity, and onItemHold copies the decrypted German text to the clipboard. onItemCollapse opens the dictionary popup. onItemSwipe and onItemExpand only fetch the phrase here. The adapter confirms this mapping: the favorite star calls onItemLongClick, the row foreground calls onItemRangeClick with position and subPosition, and the delete action calls onItemSwipe. The interface comment about a start and end position is wrong, since the second argument is a sub-position.

I will rename the interface methods after the buttons: onRowClick, onFavoriteClick, onDetailClick, onWriteClick, onCopyClick, onDeleteClick, onEditClick and onTranslateClick. I will correct the comment to say that onItemClick is the play button. I considered splitting the listener into one small interface per button, or adding the new names next to the old ones and delegating. Splitting changes every adapter constructor for little gain. Keeping both sets doubles the surface for every implementer. A straight rename keeps the signatures and argument order identical, so behaviour cannot drift, and the compiler flags any implementer or caller I miss.

Beyond this fragment, HistoryFragment, PhraseListFragment and AdRecyclerAdapter all need the same renames. The adapter's other button listeners, such as updateBackground, and any other implementers probably need the same treatment and still need a look. Here the second int of the row callback is called count, which is also misleading, but the method body stays as it is. The search fragment's delete and edit handlers stay as no-ops. A test should tap each button in a bound row and check that the matching callback fires with the expected position, and for the row, that the sub-position arrives as the second argument.